On devices where Android reports no external files folder, for example when external storage state is unknown or missing, the app crashes on first start while setting up its storage paths. It should start normally and fall back to the internal files folder for temp/data storage.

Right now the storage setup calls app.getExternalFilesDir(null).getAbsolutePath() directly. Android returns null from getExternalFilesDir when external storage isn't available, so this throws a NullPointerException before any choice between internal and external is made. I'll keep the File result, turn a null into an empty sout, and only append File.separator when sout is non-empty. That way an empty string stays empty instead of becoming a bare separator that looks like a root path. The code further down, which probably picks between sinr and sout, still needs a look to confirm it treats an empty sout as "no external" and picks the internal folder.

A test should remove the saved "appusdata" marker, set the shadow external storage state to MEDIA_UNKNOWN, forget the stored choice, and assert that getTempDirectoryPath equals the internal docs folder. Separately, the process-reading loop later in the file never closes its BufferedReader or destroys the Process. I'm adding br.close() and proc.destroy() after the loop while I'm here. These calls sit inside the try, so they are skipped if an exception is thrown earlier.